The abstract binding for artist rows is called SongItemBaseBinding, even though it describes an artist list item inflated from item_artist. The name misleads anyone reading the adapter or view holders. Give it a name that says it is the artist row binding, with no change in behavior.

Today LibraryAdapter builds the view type 1 row by inflating R.layout.item_artist and casting the result to SongItemBaseBinding before passing it to ArtistViewHolder. That base class holds an ArtistListItem, a name, a song count, a selection card and a menu button, so nothing about it is song-specific. The "Song" prefix is a leftover that makes it look like the song row binding. I am renaming the abstract class to ListItemArtistBinding. A new wrapper type would leave the misleading name in place, so renaming is cleaner.

The rename touches the class and its constructor, the concrete ArtistItemBinding that extends it, the ArtistViewHolder constructor parameter, and the imports and cast in this adapter. The fields, such as titleView, subtitleView and btnMoreAction, stay the same. Any other reference to the old name still needs a search before this builds. A test only needs to confirm the project compiles and that artist rows still inflate and bind.